The app's Dagger component does not expose the network layer's objects. Features cannot get the app's API path segment or the mobile info and mobile tracking services from the graph. They need them as shared, single instances built on the app's default HTTP client.

Today AppComponent provides repositories, preferences and the RouterRegistry, but not the network-layer objects. Features that need the application path segment or the Retrofit services for the mobile info and mobile tracking servers cannot get them from the component. They would have to build their own clients, which skips the shared default OkHttpClient. I'm adding three provision methods to AppComponent: apiPathProvider(), mobileInfoService() and mobileTrackingService(). I'm grouping them under a comment that names NetworkModule.

The generated component has to implement them, each backed by a DoubleCheck provider so there is one instance per component. Both services are created through their API objects' getService with defaultOkHttpClientProvider. That keeps interceptors and timeouts consistent, which is better than each caller building its own client. The service interfaces have no calls yet. A test should check that repeated calls return the same instance, and that the services are created from the default client.